The line model behind the document editor has field names that describe something other than what they hold. The field called "subject" holds the line's quantity, "amount" holds the unit price, "taxAmount" holds the line total, "contactField" is an account lookup, and "amountField" is the VAT rate picker. Anyone reading the recalculation code or the editor and table columns that reach into a line is misled. I want these names to say what the values really are, with the same behaviour as now. Callers that reach the account and VAT rate editors will use the new accessor names.

Today a DocumentModel keeps four text values and three editors. The text fields start as empty strings, so the equals("") checks in isSaveable and isBlank are safe. setSubject stores the typed text, parses it through getAmountValue, and recalculates only if that value is positive and the unit text parses loosely. setAmountFromText reformats the unit text when it parses and recalculates the same way. The line-total setter stores the parsed total. It reapplies the delivery amount when the total changed or is negative, and it can derive a unit value with parsed.divide(value, 4). The logic itself is fine. The trouble is the names. The editor sets "subject" to "1" on a new line and to a plain-formatted number when it loads a line, so it is clearly a quantity. "contactField" is built from an AccountLookup, and the validation messages say "Account must be entered". "amountField" wraps a VatRateOptionsList. With names like these, a reader has to work out each field's meaning from how it is used.

The fix is a pure rename. The field subject becomes quantity, amount becomes unitPrice, taxAmount becomes lineTotal, contactField becomes accountField, and amountField becomes vatRateField. getContactField and getAmountField become getAccountField and getVatRateField. The public helpers that read the editors, getContact and getRateList, go through the renamed accessors. I also reword the comments in setSubject and applyAmounts so they talk about quantity, unit price and line total rather than subject and amount.

I could rename every accessor at once, including getSubject, getAmount, getTaxAmount, setSubject, setAmountFromText, getAmountValue and getParsedAmount. For now I keep those public text getters and setters under their current names so this change stays bounded. Renaming them would touch every caller across the editor and the table columns, which can come as a separate step. The two editor accessors I do rename, because the column classes already call their own wrappers getAccountField and getVatRateField. Having those return model.getContactField() and model.getAmountField() is exactly the kind of mismatch this change is meant to remove. Adding comments instead of renaming would leave the misleading names in every place they are used.

Other code has to change with this one. DocumentEditor reads and writes the package-visible fields directly. It does so when it builds the first line, when it loads stored lines into the model, and in validation, and it calls the renamed accessors when it copies account and rate onto a discount line. SecondaryValueColumn and TertiaryValueColumn call the renamed accessors. Other files probably refer to these names too, so I need to go through every compile error and also search for any access by name that the compiler would not catch.

The main risk is a mix-up among the three String fields. The compiler flags any old name left behind, but it will not notice if I write unitPrice where lineTotal belongs. In applyAmounts the quantity gets the plain format and the unit price gets formatAmountCurrent. In applyTaxAmount and the line-total setter, the total gets formatAmount. parseTaxAmount and isRateAndTaxEmpty must read lineTotal, and getParsedAmount must read unitPrice. I will check each of these against the old mapping.

Tests should confirm that behaviour does not change. A new line is neither saveable nor blank in the wrong cases. Setting a positive quantity with a parseable unit price recalculates the total. A zero or negative quantity leaves the total and unit price untouched. Unparseable unit or total text is kept as typed. A negative total is reapplied even when it equals the previous value. Loading a stored line fills the quantity, unit price, line total, account and rate into the right fields.